The city-switch test in CityListTest waits for the map's camera target to reach Shanghai after the geocode result arrives. Under the test runner there is no GL, so the map never reports a move and the wait fails or hangs. The test should still check that switching cities clears Beijing's markers.

Right now, after `onGeocodeSearched` delivers the Shanghai address, the test polls `provider.getAMap().getCameraPosition().target` until its latitude is within 1e-3 of 31.2304. It asserts latitude and longitude, then feeds that target into `onCameraChangeFinish`. Without a GL surface the map probably never animates its camera, so the target never reaches Shanghai and the wait cannot succeed. The later step depends on it, because the target comes from the camera.

I'll drop the camera polling and the two assertions. The test will call `onCameraChangeFinish` directly with a `CameraPosition` built from `new LatLng(31.2304, 121.4737)` at zoom 14. That call stands in for the move's end, which loads the new place. The check that matters remains `markers.isEmpty()`: nothing near Shanghai, and nothing left from Beijing. I'll leave a comment saying why the test supplies the move itself. `StationListTest` calls `onCameraChangeFinish` directly in the same way. The `LatLng` import stays in use.